The Miura encryption status handler no longer fits the device status object. The status now reports a key status and a root status, and its error case is a general error rather than a certificate-specific one. The handler should map these onto the same DUKPT and transport EncryptionDetailsState values as before. Until it does, it will not build, and the encryption state is not reported correctly.

Today, EncryptionStatusChainHandler reads status.getDukptState() and status.getTransportState(). It switches each one into an EncryptionDetailsState, and CERTIFICATE_ERROR maps to ERROR. The status type now probably offers getKeyStatus() and getRootStatus(), and its enum probably has ERROR where CERTIFICATE_ERROR used to be, so the current switches refer to names that no longer exist. I'll keep the mapping structure as it is. The key status feeds the dukpt variable, the root status feeds the transport variable, and ERROR still becomes EncryptionDetailsState.ERROR. The other cases, such as UNKNOWN, AWAITING_KEYS and READY, keep mapping to their matching states.

One thing needs checking: that the key/DUKPT and root/transport pairing is right for this device, and that the new enum has no extra constant these switches would quietly miss. Other users of the old getters or of CERTIFICATE_ERROR will need the same update. A test should build each combination of key and root status, including ERROR, and confirm that the resulting dukpt and transport states come out as expected.